The test helper that fakes surface creation for a SurfaceView looks up the shadow's fake surface holder twice, once to keep and once just to read its callbacks. It should fetch the holder once and use that same object for both, so the helper is easier to read.

Right now `createSurface` stores the result of `shadowOf(view).getFakeSurfaceHolder()` in a variable typed as the plain `SurfaceHolder` interface. `getCallbacks` belongs to the shadow's fake holder, not that interface, so the loop calls `shadowOf(view).getFakeSurfaceHolder()` a second time just to get the callbacks. I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder`, which means importing `ShadowSurfaceView`, and loop over `holder.getCallbacks()`. Casting the interface variable would also work, but declaring the real type is clearer.

Each callback still gets `holder` in `surfaceCreated`, because the fake holder is a `SurfaceHolder`. The main looper is still idled afterwards. Both lookups probably return the same instance, so behaviour shouldn't change. In the same spirit I'll make `PreviewActivityTest` import `android.widget.ProgressBar` instead of using the fully qualified name in its cast. I don't need a new test. The existing tests that call `createSurface` should keep passing unchanged.